The main screen ignores the startup page chosen in Settings and always opens on the first tab. It should open on the saved page (for example Albums), with the matching tab selected, so the Settings option actually works. The Genres tab label should read "Genres_music".

Today the activity builds six tabs, wires the tab and page listeners to `viewPager`, and then moves on to creating the default playlists. Nothing ever moves the pager off page 0. The activity already has a `pageIndex` value, probably read from the saved `page_index` preference, but it is never applied. I'll call `viewPager.setCurrentItem(pageIndex)` right after the page-change listener is attached. Placing it there lets the existing listeners bring the selected tab along with the page, rather than me setting the tab separately and risking the two falling out of step. Index 0 is simply a no-op. I'm relying on the pager to cope with an out-of-range stored value, which probably still needs a look.

The label change to "Genres_music" also needs the main-screen test's expected tab names updated. The settings test should store one page (5), pick Albums in the startup dialog, and check that 3 is saved. It should then launch the main screen and assert that the pager and tab land on Albums.